In DrawActivity, refreshRotateMenu and refreshSelectResizeMenu hold the looked-up dialog fragment in a one-letter variable named `d`. The name says nothing about what it holds. Give it a descriptive name so the two methods read clearly, and keep their behaviour exactly as it is.

Both refresh methods follow the same pattern. Each calls supportFragmentManager.findFragmentByTag with the tag string used when the menu was shown ("RotateMenuDialogFragment" or "SelectResizeMenuDialogFragment"). It then checks the result against the concrete fragment type, RotateMenuDialogFragment or SelectResizeMenuFragment, and calls dismiss() when the check passes. The only problem is the local name `d`. Renaming it to `dialog` matches the KDoc above each method, which already talks about "the dialog". Keeping the lookup inline, rather than moving the tag-lookup-and-dismiss into a shared helper, keeps this a pure rename with no structural change.

Nothing outside these two methods refers to the local, so no other code needs to change. The tag strings and the `is` checks stay the same. A missing fragment, or one of the wrong type, still does nothing. Existing tests, if any, should pass unchanged: a shown menu gets dismissed by refresh, and a refresh with no menu shown is a no-op.